When the Android system recreates the other-files screen or the local-files screen, for example after process death or a configuration change, the tabs in the file-list ViewPager can come back blank or stale. They should show the same image and file-type lists as before, with working selection callbacks. This matters because users lose their view and their selection state.

Today OtherFilesActivity builds fresh fragments every time. It lazily makes a new OtherImageFragment and a new OtherLocalFileFragment for each entry in files, then adds them to mFragments. LocalFilesActivity does the same with LocalFileFragment. After recreation, the FragmentManager has already restored the old fragment instances under the ViewPager's adapter tags. The adapter is probably a FragmentPagerAdapter. It finds those restored instances and shows them instead of calling getItem, so the activity ends up holding references to unattached fresh copies. Anything the activity pushes into its own fragments then goes to objects that are never displayed.

My fix is to look each fragment up first by the tag FragmentPagerAdapter uses, "android:switcher:" plus the ViewPager id plus the position, and create a new one only if that lookup fails. I take the file fragments' position from mFragments.size, so it matches the index each one is added at. The image fragment is index 0, and the file fragments follow it in OtherFilesActivity. The arguments bundle still gets set on the found fragment. The adapter type and the tag format still need a check. A test should rotate or recreate the activity and confirm that the activity's references are the fragments actually attached.